The service interface that lists every backend endpoint (login, attendance, leaves, profile, payslip) is written against short, unreadable type and annotation names instead of the HTTP client library's normal public API. Nobody can tell what they mean, and callers fail to line up with it. One example: the leave screens call a leave-types method that the interface does not declare. The interface should use the library's standard request, GET and query-parameter types. The endpoint paths and parameter names must stay exactly as they are, so every screen can build and make the same requests as before.

The interface declares fifteen endpoints, each a request to a fixed relative path such as UserAccounts/login, Leaves/CreateLeave or Payslip/Remarks. Each one takes bankAccount and employeeId as query parameters, and some add startDate/endDate, month/year, leaveTypeId, leaveDays, appliedDateTime or reason. The problem is the names the interface uses. The return type is b_2, the method annotation is d_2 from g.j0, and the parameter annotation is p from g.j0. It is unclear what these are. Going by how they are used, they are probably the call type, the GET annotation and the query annotation of our HTTP client. Code written against them cannot be read or maintained, and it does not fit with the rest of the project, which already uses names like Gson directly.

The cause runs through the whole networking layer. The same kind of names appear in the callers. They enqueue through a method called a(...), they implement two overloads both named a for failure and response, and they read the status through response.a.d and the body through response.b. The interface is the root of all this, so I start here. Every method becomes a Call of its response type, annotated with GET and the same path string, and every parameter gets Query with the same key. The response types, parameter types and Java method names stay identical. The only thing that changes is which annotations and wrapper type they refer to.

I considered keeping the interface as it is and adding a thin adapter. That would only hide the unclear names behind another layer, and the callbacks would still implement a(...). It is simpler to speak the library's real API everywhere. Then the callers can enqueue(...), implement Callback with onFailure and onResponse, and read response.raw().code() and response.body() in place of the opaque field accesses.

Some edge cases need care. Every path string and query key has to come across character for character, because the server matches on them. Misspelling "leaveTypeId" or "appliedDateTime" would fail without any error at compile time. The int parameters leaveTypeId and leaveDays stay int and are serialised as query values, just as before. CreateLeave stays a GET with all its fields in the query string. I am leaving the HTTP method as it is, since changing it is a separate concern for the server. The interface method for leave types is named getEmployeeLeaveTypes. LeaveActivity and LeaveApplyFragment currently call getLeaveTypes, so those call sites have to use the declared name.

Other code has to change with this. Every caller that enqueues one of these calls, which includes the payslip adapter, LeaveActivity and LeaveApplyFragment, moves to enqueue and the Callback method names. The fragment's g() calls become getActivity(). Helpers referred to by unclear names, such as the panel expand/collapse helper and the toast library, get readable imports. ApiClient's createApi probably still needs a look to confirm it builds the service through the same library, so that these annotations are actually read. The Gson provider wiring also needs checking.

A test should pin down the request each method produces. Build the service against a mock web server and invoke each method. Then assert the HTTP method is GET, the path matches, and the query string holds exactly the expected keys with the passed values, including the int values for leaveTypeId and leaveDays. A second check should confirm that a 200 response body deserialises into the declared response type. It should also confirm that a failure reaches onFailure, because the callers chain their next request from both outcomes.